Some quizzes are locked by an access code set in the book's features in Config.xml (access-type, access-code and so on), but the app ignores those settings and opens the questions straight away. A locked quiz should show the code keypad until the right code is typed, and the unlock should be recorded with the quiz results.

Today `BookDocument.getLayoutCache()` builds a new `Quiz` the first time it is asked for and caches it, but that `Quiz` starts with only its default settings. Nothing carries the book's features from its version info into `Quiz.settings`, so access settings never reach the quiz and it behaves as unlocked. I will copy every entry from `getVersionInfo()` into `layoutCache.settings` with `putValue`, using each entry's key and value as a `SettingEntry`. I do it right where the cache is created because that is the single point where the quiz object is made. Having rendering code look up the book's config each time would spread the same knowledge across several places. Because the quiz is cached, the copy runs only once per document. The cast assumes every version-info entry is a `SettingEntry`, which I still need to confirm.

The existing quiz test should become the unlock flow. On opening, the page shows the input box. A wrong code leaves it showing, and the right code brings up the first question. The rest of the quiz then plays as before. In the quiz table, the first row should now have action "U". The next row should be for book QZ1 with action "S" and score 3, so the test shows both that the unlock is stored and that the score still is.